Every screen's onCreate casts the result of findViewById to Button or AdView by hand. Since findViewById is generic and infers its return type from the assignment, these casts are redundant clutter that the IDE and lint flag. The casts should be dropped everywhere, with the screens behaving exactly as they do now.

In this activity, onCreate looks up the ten option buttons main1 through main10 in layout pur1 and casts each one to Button by hand. The same pattern repeats in the other activities, such as MainC, MukhD and MukhB, for their buttons and for the AdView. Because findViewById is now generic, the target field's type supplies the type argument, and the explicit cast adds nothing. I remove the casts and keep the field assignments as they are. The neighbouring screens get the same edit so the style stays consistent, and that also covers the AdView lookups.

The runtime rules do not change. The comment above the block still holds: a missing id gives null, and setOnClickListener then throws NullPointerException. A view that is not a Button still fails, now through the inferred cast, so the comment can stay. This probably relies on compileSdk being high enough for the generic signature, which is worth checking. A build plus a quick check that each screen's buttons respond is enough to confirm it.